The topic detail screen still reaches link routing through the old `LinkRouter.instance.handler` path. It also opens keyword-filtered topic lists through `TopicLauncher`. Both entry points are being consolidated elsewhere, so this screen now relies on access paths that are going away. When they are gone, the screen will stop building and banner, splash-goto and keyword taps will stop routing. The screen should keep behaving exactly as it does today: the same targets, the same payloads and the same keyword launch. It should only go through the current shared entry points.

In `TopicDetailActivity`, the in-text link and banner taps that reach the router end in a call to `LinkRouter.instance.handler.route(activity, target, payload)`. The targets are a `SplashGotoTarget` wrapping a `CodedText`, or a `BannerTarget` wrapping a `TaskSystemBannerItemData`. Some calls pass null as the payload, others pass the codedText or bannerData. Separately, when the share area resolves an item, the screen restores the button's alpha, builds a one-element `ArrayList<String>` of `item.name`, and calls `TopicLauncher.launchWithPaths(this, keywords, 1)`. The underlying need is that both the router reach-through (`instance.handler`) and the `TopicLauncher` helper are being retired. The shared routing entry is now exposed as `LinkRouter.RouterHolder.instance`, and the keyword launch now belongs to `live.room.LiveRoomActivity`.

I will swap each routing call to `LinkRouter.RouterHolder.instance.route(...)` and leave the arguments exactly as they are. That keeps every call's target and payload unchanged, including the one call that passes null. I could add a small local helper that wraps route, but the call sites are few and already uniform, so a direct rename keeps the change minimal and easy to review. For the keyword launch I call `live.room.LiveRoomActivity.launchWithPaths` fully qualified, with the same `this`, keyword list and `1`. A `live.room` import (`ContributeApi`) already exists, so an import would also work. The fully qualified name keeps the import block untouched apart from dropping `TopicLauncher`, and that import must go or the file will not compile once the class is removed.

Things I still need to confirm in the rest of the project: that `RouterHolder.instance` exposes `route` with the same three-argument signature and accepts a null third argument, and that `LiveRoomActivity.launchWithPaths` takes a Context-compatible first argument, a list of strings and an int with the same meaning as before. The `this` here sits inside an inner context, so I must check that it still resolves to something the new method accepts. I also need to grep for any remaining uses of `LinkRouter.instance.handler` or `TopicLauncher`, because the removal elsewhere would break them.

A test should pin down that each tap category reaches the router with the expected target type and payload. That means splash-goto with null or with the coded text, and banner with bannerData. It should also check that the keyword launch is called with a single-element list holding the item name and mode `1`.